The getters in NormalListItem are needlessly verbose. Each one copies its field into one or two throwaway locals with meaningless names like i, i1, z, z2, str, str2 or b, and then returns the last local. This makes a simple data holder hard to scan and review, and it hides the fact that these are plain accessors. The getters should read as ordinary one-line accessors that return the field directly. Every getter must keep exactly the same name, return type and returned value, so callers and adapters see no difference.

NormalListItem is a list-row model with many public fields, including resourceIdRight, viewType, isChecked, isClicked, isMpsRouter, addDevices, mContent, mTitle and wifiSsid. Each has a getter. Right now every getter reads its field into a local, sometimes copies that local into a second one, and returns the copy. The int and boolean getters use two hops: i then i1, and z then z2. getContent also uses two hops, str then str2. The other String and ArrayList getters use one hop, with names like str, b, sum, devices or routerInfos. None of these locals does anything. There is no null check, no defensive copy and no conversion. Each getter is simply an indirect return this.field.

The cleanup is to make each getter return the field directly. I am not reworking anything else. Two other options come to mind. I could make the fields private and keep the getters, or I could drop the getters because the fields are already public. Either one could break callers elsewhere in the project that read the fields or call the getters, and I have not checked every usage. Keeping the method signatures and field visibility unchanged makes this purely a readability change. The setters, starting with setAddMpsDevices, probably have the same style, but I am leaving them for a separate pass so this change stays limited to the getters.

Some behaviour details need care. getAddMpsDevices and getMpsAddRouters return the backing ArrayList today, not a copy. Callers can mutate the list through that reference, and I have to keep that, so I must not add copying or an unmodifiable wrapper here. Null fields still come back as null. A few getter names do not match their fields: getAddMpsDevices returns addDevices, getMpsAddRouters returns mmpsAddRouters, and getContent, getDescription, getRightText, getSummary and getTitle return the m-prefixed fields. I need to keep each getter pointed at the same field it reads now and not "fix" it to a similarly named one. The boolean getters keep their is-prefixed names.

No other file needs to change. A simple test would set each field, through its setter or by assigning the public field, call the matching getter, and assert it gets the same value back. For the two list getters it should assert it gets the same instance back. It should also confirm that an unset String field returns null and that viewType defaults to 1.